The command help cannot work with the algebra input field today. It needs an input that can report the word at the cursor from the editor state, type characters through the editor, insert the chosen command at the cursor and then redraw. The algebra field offers none of this. It also still depends on parts of its base input class that have changed, such as preview handling, submit and listener hooks, and the copy/paste labels. The field should work with the command help again, and typing, previews, listeners and accessibility descriptions should keep working as they do now.

Right now AlgebraInputField extends GgbInput and depends on it in many places. It overrides onSubmit, setInputText, notifyListeners, handleClick, updatePreview, onContentChanged, setPreviewText, onCursorMoved, getWidthForIconWithPadding and shouldShowPreview. It reads the inherited mathField, writes the preview through a preview view's setPreview, calls refreshView after changes, and startEditing ends in onEditingStarted. The generated subclass AlgebraInputA_ does the same: it sets labels with setCopyPasteLabels and wraps onSubmit and setInputText so they run on the UI thread. The base class has changed, and these hooks no longer line up with it. Submitting, inserting text and notifying listeners now go through methods with short, unclear names: b, insertText, f and i. The math field is reached through getMathFieldInternal(), and the preview and width helpers are gone from the base class.

The command help needs its own small contract for an input. That contract covers getting ready before the help opens, an input controller for typing, the editor state (formula, node at the cursor, offset), inserting a string, redrawing after the state was changed, and requestFocus. I make the field implement that interface rather than teaching the command help about this widget. That keeps the help usable with other inputs. The field already has insertString, and getEditorState and requestFocus probably come from the base class or View, but I should check that. prepareForCommandHelp dismisses the copy/paste popup. getInputController returns the math field's controller, and updateEditor asks the math field to redraw with a(false). insertString and the formula replacement switch from mathField to getMathFieldInternal().

I rename the overrides to match the base class: b submits to algebraController.processInput, insertText passes through, f is the listener notification and keeps the suppressListeners guard, and i is the click handler. Methods the base no longer declares lose @Override and become plain methods of the field. The preview is now owned here through a public previewView TextView and its container helperView. updatePreview and setPreviewText write with setText, and refreshView becomes invalidate. shouldShowPreview is now true only when a previewView exists and the field has no focus. getWidthForIconWithPadding returns getPaddingLeft() plus horizontalPadding. onContentChanged still refreshes the description first and then calls f(), so the listener guard still applies. startEditing ends in onCursorMoved, which scrolls to the cursor. refreshEditor becomes public, probably because a caller outside the package needs it, and I should confirm which one.

There are edge cases. updatePreview and setPreviewText now dereference previewView with no null check, so whoever builds the field must assign it before any content change. shouldShowPreview tolerates a missing previewView, but those two methods do not. startEditing now calls onCursorMoved, which uses scroller, so setAlgebraInputScroller has to run before editing starts, not only before the first cursor move. The formula replacement still clears suppressListeners before onContentChanged, so listeners still fire once afterwards. setPreviewText(null) still rebuilds the description only if a preview had been set.

Other code has to follow. AlgebraInputA_ switches to setLabels and wraps b and insertText in place of onSubmit and setInputText. The command help code needs to accept the new interface. Every place that used the old preview API on this field, or never set previewView and helperView, needs a look, probably in the layout or fragment that builds the row.

Tests should check that getInputController returns the math field's controller. They should check that insertString followed by updateEditor leaves the text in the serialized formula. They should check that prepareForCommandHelp closes an open copy/paste popup. They should cover shouldShowPreview with and without a previewView and with focus. They should check that updatePreview puts the computed value, or the raw formula for an empty result, into previewView. They should check that listeners stay silent during a formula replacement and fire once when it ends.